The free-SMS flow from a client's shortlist is covered by tests only for the unfiltered list. Nothing checks what happens when an agent first narrows the shortlist with the project search box and then sends a free SMS to every listing the search shows. I want a test for that path, so that filtering and "select all" keep working together and the right agents get messaged.

The existing test just above sends a free SMS and ends on "Free SMS sent to 1 agent(s): Lim Siew Ling.", but it never types into editText_SearchProject. The risk is that after a search filters listView_result, the checkAll box or the send step works on stale or unfiltered data. If so, agents the user cannot see could be messaged, or the send could fail. I add a job52 test in MessagingJobsTest rather than widening the existing one, so that each job stays its own scenario.

The test opens Jason Ong's folder and waits for "Bishan Park Condo". It then types "bishan" and waits again, because the filter probably runs asynchronously. Next it taps btnFreeSMS, settles until sendMessageLayout is shown, checks checkAll, taps "Send FREE SMS", follows to SendFreeSMSActivity, picks the "Still available?" template and sends. The key assertion is the same confirmation naming exactly one agent, Lim Siew Ling, which proves that select-all covers only what the search shows. It reuses the existing openFolder, waitForRows, clickRow and waitFor helpers, so nothing else needs to change.